The global setting in AppConfig that holds what kind of account is signed in is called `currentUser`, but it does not hold a user. It holds a type string that screens compare against `userKey`, `typeStaff` and `typeHotel`. Because of the name, readers take it for a user object or an id, and it sits beside `userId`, which makes the mistake easy. It should be renamed to say it is the user's type, and every screen that reads or writes it should follow. Behaviour, saved-state keys and the URLs built from it must stay exactly as they are.

MeFragment4K uses `AppConfig.currentUser` in several places. It is restored from the saved bundle under "TYPE_USER" and written back in `onSaveInstanceState`. It is passed to `presenter?.loadInfo` in setup and again in `onSupportVisible`, and it is logged in `updateVisibility`. In `updateVisibility` it is compared with `userKey`, `typeStaff` and `typeHotel` to show or hide `ll_edit_info` and `ll_my_charge`. The avatar click also checks it against `userKey` before opening EditInfoActivity. Every one of these treats the value as a type tag, never as a user. The same holds in RacerFragment4K, RaceListActivity and MapFragment4K, and in RacerFragment4K it also fills the `targetType` query parameter.

Nothing here is broken at runtime. The trouble is the name. `currentUser` next to `userId` reads like a second identity field, and anyone new to the code has to trace the comparisons to learn it is a role string. I plan to rename the property in AppConfig to `userType` and update every reference across the project. I'm not keeping `currentUser` as a deprecated alias. An alias would leave two names for one global, and the old, misleading name would keep turning up in new code. Kotlin call sites of a plain property are easy to move all at once, and the compiler will flag any I miss.

I'm deliberately leaving the bundle keys alone: "TYPE_USER" in this fragment, RacerFragment4K and RaceListActivity, and "TYPE_OF_USER" in MapFragment4K. They are only storage labels. Renaming them would add risk for no benefit, because a state saved before an update would then restore as null. The `targetType` parameter in the web URLs also keeps its name and value, since the server side depends on it.

Nullability has to carry over unchanged. `getString` returns a nullable String, and RaceListActivity branches on `null != AppConfig.currentUser`. So the renamed property should probably keep whatever nullable type the old one has, and the `?: ""` fallback at the `onNotice` call stays as it is. In `updateVisibility`, a null or unmatched value still falls through the `when` with no branch taken, which leaves the layout defaults in place. The rename must not change that.

Beyond the AppConfig declaration and the four classes above, other files probably write the value too, such as login or logout paths, plus presenters or adapters that read it. These are the parts I still need to find. Comments that mention `currentUser` by name should be updated as well, like the ones in RaceListActivity and RacerFragment4K, so no stale references are left. A project-wide search for the old identifier after the rename is the final check.

A test should pin down the following. A saved-state round trip under "TYPE_USER" and "TYPE_OF_USER" restores the same string into the renamed property. The `userKey`, `typeStaff` and `typeHotel` branches produce the same visibility for `ll_edit_info`, `ll_my_charge`, `iv_search`, `iv_sos` and `iv_charge` as before. The community and strategy URLs carry the same `targetType` value. With a null type, RaceListActivity still skips the list request and only logs.